Pressing Back on a screen opened from the navigation drawer, such as the game notice, does nothing the first time. Users have to press Back twice to return to Home. One press should bring Home back, and Back on Home should close the main screen.

Today the main screen test encodes the double press. After a drawer row tap shows the notice, it presses Back once and asserts that the same fragment is still in content_frame. Only a second Back leaves HomeFragment there. So something swallows the first Back. It is probably a duplicate back-stack entry for the drawer screen, or the drawer-close handling in onBackPressed eating the press. I still need to look at how the activity handles Back and replaces fragments. I want to fix that handling rather than teach the test to expect two presses, because the extra press is what users trip over.

Once the activity is fixed, the test should drop the middle step and its Fragment import. A single onBackPressed followed by idling the looper should leave HomeFragment in content_frame. The account test should also pin the other end of the flow. After opening the profile from the drawer, Home must be showing on the main screen with its game list present, and one Back must leave the activity finishing. That guards against the fix stacking Home onto the back stack.